The audio panel class no longer compiles against the current editor API. The interfaces it implements now live in the app.editor package. The audio editor interface exposes its sub-editors as properties rather than getter methods. The UUID-based volume and clip operations are now named updateVolumeBySlot and clipAudioBySlot, the same names as the slot-based versions. The model helper utilities are meant to be called on the model itself. The class needs to match this API so the editor builds again. Its volume, clipping, move and duration-trimming behaviour must stay exactly as it is.

EditorProPanelImpl extends BaseEditorManager and implements the audio editor interface. Right now it imports that interface, AudioRecordEditor and SoundEffectEditor from a bare `editor` package. It overrides getter methods such as getAudioHelper, getTransitionHelper, getAudioFilterController, getAudioRecordEditor and getBgmEditor. It also defines the UUID variants as updateVolumeByPath and clipAudioByPath. None of that matches the contract in app.editor any more, so the class fails to build. Sibling editors such as the media importer and canvas editor are being moved onto the same API, so this file has to follow.

The interface I need to satisfy is app.editor.AudioTrackEditor. I'll import it under the alias AudioEditor so the class header and the rest of the file don't have to change. The getters become property overrides: trackEditor returns audioHelper, effectEditor returns transitionHelper, audioFilterController returns featureHelper, audioRecordEditor returns subtitleHelper, and bgmEditor returns trackProvider. The backing fields stay the same, so each accessor still hands out the same object as before.

Internal callers have to switch to property syntax. The volume check in the slot-based update now reads audioFilterController.isAudioFilterEnabled(). The non-user-modified BGM rebuild in onMainTrackDurationChanged now goes through bgmEditor.getBgm() and bgmEditor.setBgm, still with CommitLevel.NONE and a null callback. I call getBgm() explicitly rather than relying on a synthetic property, which probably reflects how BgmEditor declares it now; that still needs a look. I'm also importing the impl classes under Impl aliases so they don't clash with the app.editor interface names of the same simple name.

Renaming the UUID methods to updateVolumeBySlot and clipAudioBySlot makes them overloads of the existing slot-based methods. The log text already says "updateVolumeBySlot" and "clipAudioBySlot". The first parameter is a String UUID in one overload and a slot object in the other, so resolution stays unambiguous. I still need to confirm that nothing else in the project calls the old Path names.

The model helpers getParentTrack, getBGMTracks, getSoundTracks, getAudioTracks, isBGMSlot and getAudioRecordTrack become receiver calls on nleEditor.model. This presumes the utils are now extension functions on the model, which I need to verify. The logger tag switches from TAG to tag, as in the canvas editor.

Behaviour must not move at all:
- The volume-enabled extra is still only set when the slot is in the main track, the volume is above MIN_VOLUME and the filter is off.
- BGM slots still reject an insert or a cross-layer move by returning false without committing.
- Sound-effect moves still refuse toIndex 0 when any BGM track exists.
- Empty sound tracks are still pruned and layers renumbered from 0.

Tests should cover the following:
- A BGM move with isInsert true, or with a different toIndex, returns false and leaves the model untouched.
- Inserting a sound effect at layer 0 with BGM present is refused.
- After a duration shrink, user-modified BGM is trimmed while unmodified BGM is re-set from the current path.
- The UUID overloads of updateVolumeBySlot and clipAudioBySlot reach the same results as the slot overloads.
- The property accessors return the expected helpers.